The binding class for the password-login layout (R.layout.oauth_by_pwd) is hard to use. It implements an unclear interface, m2.c_2, and exposes its root only through a method called a(). It relies on unclear annotation and lookup helpers, and every public field carries a long oauthPwd prefix. Callers cannot use it wherever the standard AndroidX ViewBinding type is expected. The class should behave as a normal AndroidX view binding, with getRoot(), the standard nullability annotations and short, readable field names, and it should match the other login binding classes being moved the same way.

OauthPwdBinding holds fifteen views of oauth_by_pwd. The constructor is private and only bind calls it, so every field is filled. Fourteen views are looked up by id through m2.d_2.a. The fifteenth, oauthPwdRoot, is the root LinearLayout cast again, so it is the same object as the private rootView. The class implements m2.c_2 and returns that root from a(). Non-null and nullable are marked with f.b0_2 and f.c0_2. I can't tell what any of these names stand for. From the way they are used, they behave like the ViewBinding interface, the child-view lookup and the NonNull/Nullable annotations.

The sibling bindings are LoginBySmsBinding, LoginByIdBinding and WechatAccountBinding. They are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and the androidx.annotation NonNull and Nullable types, with a() becoming getRoot(). I'll do the same here so all the bindings share one contract. Code that takes a ViewBinding can then accept this class too. Because it implements that interface, the root accessor has to be named getRoot(). In this file I'll write the AndroidX names fully qualified at each use. That keeps the edit confined to the annotations, the interface and the lookup calls.

This file also gets something the siblings don't: shorter public field names. oauthPwdBtnLogin becomes loginButton, oauthPwdTextId becomes idInput, oauthPwdTextPwd becomes passwordInput, oauthPwdRoot becomes container, and the rest follow the same pattern. The prefix repeats the class name and adds nothing. The private constructor's parameters and the locals in bind keep their old names, since only this file sees them. I'll update the comments that mention a() or oauthPwdRoot so they say getRoot() and container.

The behaviour of bind should not change. The lookup order stays the same, so when several ids are missing, the first absent one in that order is still the one recorded before breaking out of missingId. The explicit casts to ImageView, CheckBox, EditText, TextView and LinearLayout stay in place. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The two line views remain plain View and take any type. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached and attaches only through addView. As the comment there says, a true flag with a null parent still throws NullPointerException.

Renaming public fields and a() breaks every caller that uses the old names. I still need to check the fragments or activities that use OauthPwdBinding, and any generic code that calls a() through m2.c_2. They probably reference oauthPwdTextId, oauthPwdBtnLogin and similar fields. Those have to move to the new names and to getRoot() along with this change. The project also needs the AndroidX viewbinding and annotation libraries available, and the build setup should be checked for that.

A test should inflate the layout and bind it. It should assert that every field is non-null, that getRoot() and container are the same LinearLayout, and that loginButton, idInput and passwordInput point at the views with the matching ids. It should also bind a hierarchy that is missing one of the ids and confirm that bind fails on that id. A second case with two ids missing should confirm the first one in lookup order is the one named. Finally, inflate(inflater) should return a root with no parent.